The Bluetooth connect test's helper that reads a message the client sent over the shadow socket assumes the bytes are already there. If the client writes on another thread, the read can start too early and hang or fail unclearly. The test should wait a bounded time and fail clearly if nothing arrives.

Right now `receive()` wraps `shadowOf(socket()).getOutputStreamSink()` in a `DataInputStream` and calls `readInt()` at once. That sink is a `PipedInputStream`. If the `BluetoothClient` write has not happened yet, probably because it runs off the test thread, the read blocks or breaks in a way that says nothing useful. I want a bounded wait. I poll `available()` up to 500 times with a 10 ms sleep, so at most about five seconds. Then I assert with the message "nothing was sent" before I build the `DataInputStream`.

I prefer polling to a blind blocking read because the assertion gives a readable failure. The method now throws `Exception`, since `Thread.sleep` adds `InterruptedException`. I need the `PipedInputStream` import, and `assertTrue` must be imported if it isn't already. Once any byte is available, the length-prefixed framing still decides how much is read, as before. A test should pin down that a sent DTO still unmarshalls correctly and that a missing send fails with that message.